The notification switch sends its request through an unclear in-house pipeline type and turns off caching by setting a public `cacheable` field. Other screens now queue requests through Volley's `RequestQueue`. This one should do the same, so request handling stays consistent and readable.

Right now `NotificationSwitchListener` builds its request with two `ResponseForwarder` wrappers around the handler and the value 13. It sets `request.cacheable = false`, casts `RequestHub.getInstance(context).queue` to `RequestPipeline`, and adds the request there. Any exception ends in `handler.showError("Error interno")`. Sibling listeners and fragments are moving to `com.android.volley.RequestQueue` and calling `setShouldCache(false)`. I want this file to match them, so every call site talks to the same queue API and no longer depends on the `net.RequestPipeline` type.

I swap the import, call `setShouldCache(false)` instead of writing the field, and cast the hub's queue to `RequestQueue` before calling `add`. The cast only holds if `RequestHub`'s queue really is a Volley `RequestQueue` at runtime, and the request class probably needs to be a Volley `Request`. Both still need a look. A test should check that the queued request has caching disabled, and that a failure while building or queueing it still shows "Error interno".